Whenever a chart setting changes (fixed/auto Y range, min or max Y, unit, link ranges), the presenters call a navigator method named `deleteExperiment`, although all it does is redraw the graph. The name misleads readers and invites misuse. The callback should be named for what it actually does.

In ExperimentPresenter, toggling fixed Y and editing max or min Y each end by calling `callbacks.deleteExperiment(experiment.uuid)`. The max-Y path even has a comment saying the experiment is deleted whether or not parsing succeeded. But the implementation in MainPresenter only calls `chartController.onDataChanged()`, and its doc comment says the graph is drawn again. So nothing is deleted. The name is just wrong, and anyone reading these presenters would think editing a field removes the experiment. I'll rename the interface method in ExperimentNavigator to `onSettingsChanged`. Its behaviour stays as it is.

Every caller has to follow, or the build breaks: ExperimentPresenter, ExperimentModePresenterImpl, SiPresenter, the LinkSettingsPresenterImpl handlers, and the MainPresenter override. The misleading comment needs fixing too, so it says the graph is redrawn even when parsing fails. Since behaviour is unchanged, a test only needs to check that each settings edit, including one with unparseable input, still ends in a call to the navigator callback that triggers a redraw.